The same download-to-file routine is pasted in about half a dozen places. It opens the file, copies the stream, deletes the file if the copy fails, and closes both streams. Each copy can drift from the others, so a partial file could end up kept as if it were whole. I want one shared behaviour that every download site relies on.

In SaveImageTask, and in ImageLoader, ImageCache, FavoritesDownloadTask, DownloadMaxSizeTask and Wallpapers, each site opens a FileOutputStream on the target file and calls WallpaperUtils.copyStream. If the copy throws IOException, the site deletes the file and rethrows, and it closes both streams in finally. copyStream already sets Wallpapers.networkError and rethrows, so the delete-on-failure step is the only real contract here, and it lives in comments scattered across the callers. I'm adding a helper in WallpaperUtils that takes the input stream and the target File and does exactly this sequence. Every caller becomes a single call. Pushing the delete into copyStream itself would not work, because it only sees an OutputStream and not the file.

The behaviour should match what the callers do now, including that out.close() runs before in.close() in finally. It is still worth checking that no caller relies on the input stream staying open. The javadoc on copyStream also needs fixing: it says errors are not thrown, but they are. Each caller drops the imports it no longer uses. A test should feed in a stream that fails partway and check that the file is gone and the exception comes through. It should also check that a clean copy leaves the full content and closes the input.